Several Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and call it that at every error site. The alias hides what the class really is and makes these adapters read differently from standard Moshi codegen output. Make the adapters refer to `Util` by its real name throughout, with no change to parsing behaviour or to the errors thrown.

Right now this adapter for `ContestantsResponse` imports Moshi's internal `Util` under the alias `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `home` or `away` decodes to null inside the read loop. After `endObject` it calls `JsonErrors.missingProperty` when either key never appeared. The alias is only a local rename, so nothing but readability is at stake. Still, it obscures that these are Moshi internal helpers and sets these files apart from normal generated adapters. I could keep the alias and only document it, but a plain import is simpler and matches what the header comment implies about codegen output.

The same alias probably appears in the sibling adapters too: `ResponseError`, `PlaidCreateBankAccountResponse`, `ObjectResponse`, `DeleteRateAlertResponse`, `ConditionResponse`, `CryptoReport` and another `ContestantsResponse` adapter. I should search the project for any remaining `as JsonErrors` so none is left behind, or the build breaks where a reference loses its import. The arguments stay identical: property name, JSON name and reader. Tests should keep confirming that a JSON null for `home` or `away` throws at once, that a missing key throws only after the object is read, and that unknown keys are skipped.